The marketing subscribe/unsubscribe failure handler implements an app-local failure interface, so it can't be attached directly to the Play Services tasks that do the subscribing. It should plug into those tasks as a standard failure listener and keep restoring the UI as it does today: switch reverted, loading hidden, loading flag cleared. This matches the complete and cancel handlers.

Today MarketingSubscribeFailureListener implements TaskFailureListener. On failure it sets the settings switch back to the opposite of the requested state and hides loading. It then clears the view model's loading flag, but only when the flag is currently true. The check for registered callbacks happens under the flag's lock, and the notification is sent after the lock is released. The sibling handlers are moving to the Play Services listener interfaces (OnCompleteListener<Void>, OnCanceledListener). The view model's loading flag is now typed as fM, with members RemoteActionCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver. Those names are unclear, so I map them by role: the value, the callback registry, and the notify call.

I'll implement OnFailureListener directly rather than wrapping the old interface in an adapter, so that all three handlers register the same way. The onFailure signature probably has to match what OnFailureListener expects, and that still needs a look. The clearing logic should keep the same semantics. The early return when there are no callbacks still skips notification. A flag that is already false stays silent. A test should check that a failure reverts the switch, hides loading, leaves the flag false, and notifies observers exactly once, and only when the flag was true.